Some sign-in providers get a negative request code, because the provider ID's hash is cut to a 16-bit value that can come out below zero. Android rejects negative request codes, so sign-in with those providers can fail. Every provider needs a non-negative code within 16 bits.

Both constructors of StudioFirebaseAuthProvider set signInRequestCode by casting the provider ID's hashCode to short. That keeps the low 16 bits but reads them as signed. Whenever bit 15 of the hash is set, the code falls between -32768 and -1. The Android result APIs need a non-negative request code, and the fragment-based path accepts only the lower 16 bits. Whether sign-in works therefore depends on the string hash of the provider ID.

The fix is to keep the same low 16 bits but read them as unsigned, by masking the hash with 0xFFFF. That gives a range of 0 to 65535. Since the assignment accepts the masked int, the field is probably an int, so nothing else needs to change. Codes that are already non-negative stay the same. Both constructors must change together, so that a provider built from an ID and one built from an IdpConfig with the same provider ID get the same code. A test should pick an ID whose hash has bit 15 set and check that the code equals hashCode & 0xFFFF and is non-negative. It should also check that both constructors agree for the same ID.